The wallet dialog tests walk through opening and saving a wallet but check very little of what the user sees or what gets written to disk. The password prompt for opening a wallet should show the certificate subject of the wallet being opened. Saving to the default location should write only ewallet.p12, with no cwallet.sso beside it. Both behaviours need to be pinned down.

The WALLET_OPEN flow in the test answers the missing-default prompt (1600) and picks the temporary directory. It then goes straight to the password dialog (1601), first with "wrong" and then with PW. Nothing checks what that dialog displays. I want to wait for the 1601 dialog, find its LWTextField and assert that its text is "CN=Jane Doe, OU=security, O=Example Corp, C=US". That value probably matches the DN the test's fixture wallet was created with. The check has to run before the first answer, because answering closes the dialog. `find` returns a single component of the given class, so I still need to confirm that the first LWTextField it finds is the subject field and not the password entry. I also need to add the LWTextField import.

In the save-to-default path, the test already asserts that ewallet.p12 exists after answering 1591 with YES. Auto-login was not requested in that flow, so I will also assert that cwallet.sso does not exist. This catches a save that quietly writes the auto-login file. The other changes probably move the dialog code to match these assertions, and that still needs a look.